The helper that applies a value to a freshly emitted layout node is called by several different names across the composable content classes: setNodeValue, update and z. That makes the emit sequences hard to compare and keep in step. The call should go by one clear name everywhere.

In this file the node block calls ComposableHelper.setNodeValue four times, for ug2.A, ug2.z, ug2.B and ug2.y. Between the boxed key hash and the modifier it calls commitKeyHash. Other content classes make the same calls under different names: update in WeightRowContent and the unclear z in IngredientListContent. The operation is the same, but a reader cannot tell that the sequences match. That matters because one comment already asks that several cases keep the same order. I am settling on a single ComposableHelper.set and renaming every call site rather than adding aliases that forward to each other. Aliases would keep the mismatch in place.

The order of arguments and calls stays exactly as it is, including where commitKeyHash sits. Comments that name the helper, such as the one in ComposeContentLambda2, need updating too. The helper's own declaration and any files I have not yet checked still need a look so that no old name is left behind. I will probably leave ComposeHelpers.setKeyHash as it is. A test should check that the emitted node gets the same policy, locals, key hash and modifier as before, applied in the same order.